Several places in the main screen and related list code carry needless noise: strings are converted to strings again with toString(), and values are copied into extra final locals just so an anonymous listener can reach them. This clutters the sort menu handler and the folder and video list code and makes them harder to read. The code should be tidied so it behaves exactly as before but without these redundant conversions and copies.

In MainActivity, setSelectedCounts builds a String with String.valueOf(num) and then calls toString() on it before storing it in selectedCounts, which does nothing. The sort menu's OnItemClickListener reads from retList, a final alias of list, and calls toString() on the clicked element before comparing it with the menu_sort_duration, menu_sort_size and menu_sort_name strings. Since the elements are already Strings, I can compare list.get(position) directly and assign String.valueOf(num) straight to the field. The matching is still by label text, so the sort keys "duration", "size" and "name" go to the VideosFragment at index 0 just as now.

Dropping retList only compiles if list is final or effectively final where the anonymous class captures it, which needs Java 8 or later. I still need to check that the project targets that level and that list is not reassigned in the enclosing method. The same cleanup fits FoldersFragment, where menu entries, getAbsolutePath() results and getPath() get redundant toString() calls, and VideoListAdapter, whose final copies of circleSubButtonTexts and circleSubButtonDrawables can go if those arrays are probably never reassigned. No behaviour should change, so a test only needs to confirm that tapping each sort entry still calls sortDatas with the right key.